On the quote search screen, the listener that lifts the edit bar above the soft keyboard asks for a new layout every time it runs. Each layout fires the listener again, so the screen is laid out on every frame. Layout should only be redone when the edit bar's bottom margin actually changes.

The listener in QuoteSearchActivity measures how much of the screen is covered (screenHeight minus r.bottom). It then sets the bottom margin on rl_edit's LinearLayout.LayoutParams. On EMUI below API 23 that margin is kept at zero. The listener ends with an unconditional rl_edit.requestLayout(). Layout passes probably trigger the same callback, so asking for layout every time feeds itself and the screen is redone each frame even when nothing moved. Dropping the call is not an option, because the margin change only takes effect after a layout pass.

My plan is to record layoutParams.bottomMargin before the branches run. I then request layout only if the margin differs afterwards. Comparing just the bottom margin is enough, because setMargins here always passes zero for left, top and right. The same loop is in QuoteLocationSearchActivity and QuoteSearchResultActivity, so they get the identical guard. A test should check two things: opening or closing the keyboard still moves the bar, and an unchanged measurement triggers no further requestLayout.